The chat message adapter loads images (message thumbnails, sender avatars and link-preview thumbnails) through Glide using short, unclear names such as `com.bumptech.glide.f.d_2`, an imported `h`, and one-letter methods like `b`, `c`, `d`, `e` and `h`. These do not match Glide's public API, so the adapter does not line up with the library it depends on and nobody can tell what each call does. The image loading should be written against Glide's documented request-option API, with the same placeholders, error images, sizing, circular avatars, timeouts and caching as today.

Three places in the adapter build Glide options today. The image-message cell builds one options object from `d_2.b(placeholder_avatar)`, then `.c(...)`, `.a(fitSize.x, fitSize.y)` and `.e(60 * 1000)`. It applies that object with `.b(h.a)` to the thumbnail request, then applies it again to that same thumbnail request. The avatar row chains `d_2.a(...)`, `.d(...)`, `.h()` and `.e(1000 * 60)`. The link preview uses only `d_2.a(...)` and `.d(...)`. The rest of the class already uses readable Glide types (`Glide`, `RequestManager`, `RequestBuilder`, `DataSource`, `GlideException`, `RequestListener`, `Target`). Only these option calls and the `load.engine.h` import stand out.

I read each call by its arguments and position, not by guessing. A static factory that takes the placeholder drawable and is then followed by a second drawable call is either placeholderOf/error or errorOf/placeholder. The two-int call taking `fitSize` is override, and the millisecond value is timeout. The no-argument call on the avatar is the circle transform, which fits an avatar view. `h.a`, passed to the disk-cache setter, is the cache-everything strategy. The same `d_2.a(...).d(...)` shape probably appears at other Glide call sites in the project as placeholderOf(...).error(...), which supports this reading here. I keep the argument values and call order as they are rather than reorganising the options, because the goal is to rename, not to change behaviour.

There is one subtle point. The thumbnail request calls the disk-cache setter on the shared `requestOptions` and then `thumbnailRequest.apply(requestOptions)` reuses that same object. Whether that setter changes the shared object in place or returns a copy decides whether the full request also caches everything. Keeping the same expression order keeps whatever the library does today. The listener comment says both callbacks return false, and the listener stays untouched. The import of `h` becomes `DiskCacheStrategy`.

Other Glide and support-library call sites probably use the same unclear forms and need the same treatment; each one still needs a look. A test should confirm that the adapter compiles against Glide's real API. It should check that avatars still render circle-cropped with the placeholder on both placeholder and error. It should check that image cells are still sized to `fitSize` with a 60-second timeout. It should check that link thumbnails still fall back to the placeholder.